The area banner widget's focus callback and live channel binding point at the wrong types. It imports the UI focus listener under an alias and casts holders to the generic channel binding. Because of this, the progress buttons on promo live channel cards may never be found or updated. It should use the focus-package callback and the binding that live channel items actually carry.

Right now TvAreaBannerWidget takes FocusCallback from app.ui.focus.FocusListener through an import alias. When it walks the holders for a promoId, it casts each LiveChannelHolder's owner to ChannelBinding. If the owner is really a LiveChannelItemBinding, that safe cast gives null. The forEach then returns early, and no progress button gets switched. Only buttons in IN_PROGRESS are meant to change: they go IDLE and take focus when focused, and otherwise become DISABLED. I want to import FocusCallback straight from app.focus.callback, next to AreaBannerCallback, and cast to LiveChannelItemBinding so the progressButton is found.

I am keeping the `as? … ?: return@forEach` guard, so holders whose owner is some other binding type are still skipped quietly. I still need to check that LiveChannelItemBinding has a progressButton and that the new FocusCallback has the methods this widget calls. A test should bind a LiveChannelHolder whose owner is LiveChannelItemBinding under a given promo key. It should then check that an IN_PROGRESS button goes IDLE with focus, becomes DISABLED without it, and that buttons in other states stay as they are.